Several methods in the app-center and card code store a result in a local variable only to return it on the next line. Some also declare a placeholder variable that is assigned and then overwritten. This adds noise that static analysis flags and that makes the conversion and formatting helpers harder to read. Clean these up so each method returns its value directly, without changing behaviour.

In H5AppDbManager, translateH5App builds a new H5App from the many getters of H5AppModel, stores it in the local h5App, and returns it on the next line. The local serves no purpose. Other places follow the same pattern. The getRecentlyClickedAppModel methods in AppsCenterFragment and SmallAppFragment create an empty list, name it, and return it. WorkCardDBManager.getWorkCardList creates a new ArrayList that is overwritten straight away by the query result, so that first allocation is wasted. The formatData methods in EditCardActivity and EditAppsActivity declare String app = null and later assign mJSONArray.toString() to it before returning it. In each case I return the expression directly.

For translateH5App I leave the constructor argument list exactly as it is, including the icon path passed twice and the positional order the comment warns about. This is a cleanup, not a mapping change, so I don't reorder or "fix" anything there. In formatData, the try/catch still falls through to the return, so partial output on an exception stays as it is. No behaviour should change. A test for translateH5App should check that the fields still land in the same H5App slots. For formatData, a test should check that the JSON output is unchanged for a sample list.